LinearStickyHeaderDecoration decides whether the list is vertical by comparing the layout manager's orientation against a bare literal 1 in two places. Readers have to know what 1 means. The check should read clearly as a vertical-orientation test, with no change in behaviour.

In two places, the drawing path and the item-offset path, LinearStickyHeaderDecoration branches on layoutManager.getOrientation() == 1. In the drawing path that branch governs divider drawing, which stops at childCount - 1. In the offset path it governs the trailing divider for the last adapter position. The literal works because LinearLayoutManager's vertical constant probably has the value 1. Still, it hides intent, and anyone editing the horizontal branch has to recall which value is which. I'll compare against LinearLayoutManager.VERTICAL in both spots. I'm not adding a helper such as an isVertical method, because the two sites are short and the named constant already says what is meant.

This is a pure readability change. The value should be identical, so rendering must not change in either orientation. Nothing else in the file needs to change, and no import is needed if LinearLayoutManager is already referenced there, which the layoutManager type suggests. A test should pin down that vertical lists still get dividers and the last item's trailing offset, and that horizontal lists take the other branch.